The Robolectric tests for the display and accessibility settings screens rely on a shared helper for opening a settings fragment and for clicking or changing one of its preferences. The helper's name, and the name of the rules test class beside it, use a cryptic "DA" prefix that tells a reader nothing. Anyone browsing the suite has to guess what "DA" means before they can follow a test. Give the helper and that rules class plain, readable names, and have every test that uses them refer to the new names. Test behaviour must stay the same.

Right now every screen-level test in this class goes through `DAScreens`. `DAScreens.open(SomeFragment.class, args)` builds a settings fragment and hands it back. `DAScreens.click(f, key)` performs a click on a preference and returns it, which is how `clickCheckbox` reads `isChecked()` from the `CheckBoxPreference` it gets back. `DAScreens.change(f, key, value)` pushes a new value through a preference's change path. The neighbouring display and power test classes use the same helper, and the rules test is called `DARulesTest`. The "DA" prefix is probably short for display and accessibility, but nothing in the code says so, and the abbreviation gives a new reader no help.

I'm keeping this a pure rename. The helper becomes `Screens`, since all it does is open screens and poke at their preferences. `DARulesTest` becomes `DisplayAccessibilityRulesTest`, so its scope is spelled out. I considered a static import of the helper's methods, which would let the tests read just `open(...)` and `click(...)`. I decided against it. The class prefix makes it clear at each call site that the helper does the driving and not the fragment, and a bare `open` or `click` is easy to mistake for some Android or Robolectric API. Merging the helper into a base class is also out, because these tests don't share a superclass and adding one would be a bigger change than the naming problem needs.

In this class the work is mechanical. Every `DAScreens.open`, `DAScreens.click` and `DAScreens.change` call changes to `Screens`, and so does the call inside the private `clickCheckbox` helper. That includes the `click` on a `PreferenceFragment` found through the fragment manager in the sub-settings test near the bottom, where `list` comes from `findFragmentById` and not from `open`. Argument order, the null-or-Bundle second argument to `open`, and the values passed to `change` (Boolean objects, primitive booleans, numeric strings) all stay as they are. The method signatures on the renamed helper must therefore stay identical, `click` included, since it still has to return the clicked preference.

Outside this class, the helper's own source file has to move to the new class name. `DisplayJobsTest` and `DisplayPowerJobsTest` need the same call-site updates. The rules test file is renamed along with its class, and its internal uses of the helper are updated too. There are probably other test classes in the same package that use the helper as well. I'll search the whole test tree for `DAScreens` and `DARulesTest`, and that includes any documentation or build filters that name the old test class, so nothing is left pointing at a name that no longer exists. A leftover reference in Java code would fail at compile time, so the compiler will catch any miss there.

One edge case: `StartJobsTest.assertOpensInSubSettings` is called from here. That call stays as it is, but I should check that `StartJobsTest` doesn't also refer to the old helper name. If any test filters or suite listings match on the class name `DARulesTest`, they need updating too, or the renamed rules test could silently stop running.

No new assertions are needed, because behaviour must not change. The check is that the full Robolectric suite compiles and gives the same results as before. In particular the tests that depend on what `click` returns, such as `oneHandedStoresDialerChoice` and `easyModeAppsSelectAllChecksEveryApp`, should still pass, since they are the ones that would break if the return type of `click` were changed by mistake. I'll also confirm the renamed rules test still runs rather than disappearing from the run.